The data-store projection classes carry names that don't match what they hold. The cache of fetched search suggestions is called "History", and real search history is called "Recent". This misleads anyone reading the search-suggestion code. The table classes should be named after their actual contents, with no change in behaviour.

SearchSuggestTask fetches suggestions and then works on one content URI. It clears it with delete, fills it with bulkInsert of the ContentValues list, and reads it back with query. That URI belongs to HistoryProjection. Meanwhile the saved search keywords live under RecentProjection. So the suggestion cache looks like history, and someone could easily wire the clear-history dialog to the wrong table. I'm renaming the projection classes across the store package to match their contents. This one becomes SuggestionProjection. Its typeName and contentUri values stay the same, so the underlying table and URI don't change.

I'm doing a class rename, not just adding comments, because every call site uses the class name directly. Here that means the import plus the three contentUri references. Other callers of the renamed classes need the same treatment. The provider's URI matching probably needs a look too, in case it refers to the old names. A check should confirm that suggestions still get stored, queried and replaced on each run as before.